Each pickup-point delivery screen (InPost, DHL points, Orlen, click-and-collect) currently inherits from a different base activity, so the map-and-list behaviour is spread across several parallel hierarchies. We want all these screens to share a single common base for map-based delivery selection, so that fixes and features land in one place and the screens behave consistently.

Right now InpostActivity extends RalmetraBaseDeliveryActivity, DhlPointsActivity extends PointsActivity, OrlenActivity extends BasicDeliveryPointActivity and ClickAndCollectActivity extends BasicDeliveryActivity. They all take the same four type parameters: point type, PointListState, ShowModeState and a view model. That shared shape suggests one generic base can serve them all. I could pick one of the existing bases and move the others onto it. But a base named and shaped for map selection, RalmetraBaseDeliveryMapActivity in the basic package, says more clearly what it is for. So each screen gets the same superclass and keeps its own type arguments and companion constants unchanged.

For InpostActivity this only means swapping the import and the supertype. It still uses InpostHmsMapFragment and InpostListFragment, so I have to check that every abstract member and override it had from RalmetraBaseDeliveryActivity exists with the same signature on the new base. The same check applies to the other screens. Whether the old bases can be deleted still needs a look for other users. Tests should confirm that each activity still launches, switches between map and list modes, and returns the selected point through its intent keys.